The binding classes, ImageTextBinding among them, implement an unclearly named interface whose root accessor is just a(). They should implement AndroidX ViewBinding and expose getRoot(), so code and libraries expecting the standard contract can use them directly.

ImageTextBinding implements k4.a_2, and its one override, a(), returns the ConstraintLayout held in result. That interface only mirrors the shape of androidx.viewbinding.ViewBinding, whose single method is getRoot(). Because of that, nothing written against ViewBinding can accept these bindings. The fix is to implement ViewBinding directly and rename a() to getRoot(), keeping the same return value. I prefer this to keeping a_2 and adding an adapter, because the adapter would just keep the odd name alive. The class Javadoc still says a() returns the root, so it needs updating too.

The same swap applies to the sibling bindings. DualCardBinding, DualTextBinding, PairTextBinding and DualImageBinding return start as the root. LinearBinding implements n5.a_2 with b() rather than a(), so it gets the same treatment. Every caller of a() or b() on these bindings probably needs switching to getRoot(), and that still needs a look. A test should check that getRoot() returns the exact result view.